The file preview screen refers to its pager base class and its analytics screen-name call by short names, `r` and `N0`. These names are unclear and probably do not build against the published AndroidX and Google Analytics libraries. The screen should use the real public API names so it is readable and builds, with no change in behaviour.

Right now `FilePreview` imports `androidx.fragment.app.r` and its inner `FilePagerAdapter` extends `r`. In `onResume` it calls `tracker.N0(getClass().getName())` and then `tracker.send(...)` with a `HitBuilders.ScreenViewBuilder` hit. The `send` call already uses a readable name, so only the adapter base and the screen-name call are unclear. The adapter's constructor passes a `FragmentManager` to `super(fm)`, which matches `FragmentPagerAdapter`, so I'll switch the import and the superclass to that. I'll replace `N0` with `setScreenName`, the Tracker method that sets the screen name before a screen view is sent. The same renaming of the tracker, scroll listener and view helpers is being done across the other screens, so this file should match them.

I'm not wrapping these calls or adding helpers. A direct rename keeps behaviour the same and the diff small. I still need to check that the `tracker` field here is declared as `Tracker`. I also need to check whether the single-argument `FragmentPagerAdapter` constructor is deprecated in the library version we use. If it is, it should still work, but it may warn. A test should pin down two things: resuming the preview sends a screen view under the activity's class name, and the pager still shows each file's fragment.